The key export dialog gets its application context from a static accessor on TermiusApplication whose name no longer fits how the app exposes its context. This dialog should use the app's current context accessor, so that exported key files still reach the media scanner and the project stays consistent.

ExportKeyDialog writes the public key file and then the private key file. Right after each one is written, it passes that file's path to MediaScannerConnection.scanFile, using TermiusApplication.getAppContext() as the context. That static accessor is being replaced in the application class by getTermiusAppContext(), probably to avoid confusion with a similarly named method elsewhere. Any caller still using the old name would stop compiling, so both scanFile calls here need to switch. The Toast that follows already uses the local context and can stay as it is.

I am keeping the application context rather than using the dialog's own context, because the scan only needs a long-lived context and the dialog's context may be an Activity. Other callers of getAppContext() across the project still need a search so they can be updated in the same sweep. A test should check that exporting still scans both files and shows the success toast.